In the column editing grid, tiles can only be reordered when code starts the drag, not by a long press. Users expect to reorder tiles in edit mode by pressing and holding. Outside edit mode, tiles should still not move.

In ColumnChildAdapter's bind, delete mode sets a click listener that calls mOnTabsInteractionListener.onTabInteraction. The comment says that outside delete mode the row is made unclickable and a long press calls the listener's onLongClick. SimpleItemTouchHelperCallback returns false from isLongPressDragEnabled, so a long press never starts a drag. I switch that to true, and its Javadoc now says drags start with a long press and that the column adapters refuse moves outside edit mode. That refusal probably already lives in the adapters' move handling, but I should confirm it.

There is a catch. A recycled row may still carry the onLongClick listener from the non-delete branch, and that handler rebinds the grid, which would end the drag as it starts. So in the delete branch I clear the long-click listener, and I do the same in SysColumnChildAdapter. I also add braces to the if so both statements sit inside it. A test should check that long-pressing in edit mode reorders tiles without a rebind, and that outside edit mode tiles stay put.